The observer wiring in the comment fragment's onCreate is hard to read. The two static adapter methods carry opaque names of the form onCreate$lambda$N that say nothing about which LiveData they serve. Their parameters are just function1 and obj, and the local variables and lambda parameters are called str, o1 and integer. Anyone tracing how the total comment count reaches the parent, or how sort-type changes are handled, has to decode this by hand. Please give these pieces names that say what they carry. Runtime behaviour must not change.

Right now onCreate reads the "entrance" argument into a local called str, defaults it to an empty string when the bundle or key is missing, and stores it in this.entrance. It then observes two LiveData sources: the view model's total-count LiveData and the parent comment view model's sort-type LiveData. Each observer is a lambda whose parameter is o1, and it forwards to a static helper named onCreate$lambda$0 or onCreate$lambda$1. Each helper null-checks its Function1 argument under the label "$tmp0" and invokes it. Inside the count callback the value is named integer, null-checked, and passed to reloadComments on the detail view model.

None of these names say what the value is, and the two helpers differ only by a numeric suffix. That makes them easy to confuse when reading or when setting breakpoints. The need is purely about readability. I will rename, not restructure. The helpers become onTotalCountChanged and onSortTypeChanged, with parameters block and value. The lambda and invoke parameters become count and sortType, and the local str becomes entrance.

The code suggests a bigger cleanup: drop the Lambda/Function1 inner classes and the forwarding helpers, and pass plain Observer lambdas straight to observe. I am deliberately not doing that. The inner classes extend Lambda, and I would need to check whether anything else relies on that shape before removing it. The helpers are public static, so something outside this method might reference them by name. I still need to search the project for uses of onCreate$lambda$0 and onCreate$lambda$1. If any exist, they must be renamed along with the helpers. I also keep the "$tmp0" message string exactly as it is, because changing it would alter the text of the exception thrown on a null callback.

The local entrance now shares its name with the field, but every write goes through this.entrance, so the field assignment is unambiguous. The null handling is unchanged: a null bundle or a missing key both still leave the field as "". The casts to Integer and SortType, and the null check on the count before reloadComments, keep the same semantics under the new names. The SortTypeCallback body beyond its bridging invoke stays untouched.

Because the change is meant to be behaviour-neutral, a test should pin down what already holds. With no arguments, or without an "entrance" key, the entrance ends up empty. When the total-count LiveData emits a value, reloadComments on the detail view model receives that same integer. When the sort-type LiveData emits, the sort callback still runs. The project must compile cleanly after the rename, which confirms no stale references to the old helper names remain.